The search-row binding and several other binding classes identify the view-model variable by a hard-coded integer, 2. If the generated variable-id table is ever renumbered, setVariable silently rejects the view model and rebinds miss it. The bindings should follow the shared variable-id table instead.

Right now ItemLifeSearchListServiceBinding.setVariable accepts a variable only when variableId equals the literal 2, casting it to LifeSearchListResultItemViewModel. Any other id makes it return false. setViewModel sets the 0x2L dirty flag and then calls notifyPropertyChanged(2). Nothing ties that 2 to the view-model entry in the project's BR table. Adding or reordering binding variables could shift the id, and then callers passing BR.viewModel would be refused without any error. I'll import com.galdara.zsd.BR and compare against BR.viewModel in both places, and update the comment to match. Keeping a local constant would only move the magic number elsewhere, so referencing BR directly is cleaner.

The same literal shows up in many sibling bindings: LifePublishDynamicBindingImpl, PersonBindingImpl, MapCategoryItemBinding and others. They all need the same treatment. In MapCategoryItemBinding the check is inverted (!=), and it should stay that way. The dirty-flag bit values are unrelated and stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pass another id and expect false.